The drawing code has piled up duplication and branches that nothing seems to use any more. There is a public wrapper that only forwards to colour registration. There is an edge-width variant of the framed fill, nearest-neighbour, Gaussian and jinc resampling modes, and a second PNG encoder in the SVG canvas. A fully transparent fill also renders a coverage mask before it is thrown away. I want these paths trimmed, and the shared pieces reused, with rendered output unchanged. The chart tests should get common pixel helpers instead of private copies. The result should be smaller code that is easier to follow and less wasteful.

Colour registration goes through two layers today. Every gradient, pattern, shading, lighting and dash helper calls the public addColorMapper, and that method does nothing but return resolveColor(m). I want them all to call resolveColor directly and drop the wrapper. It is public, though, so before removing it I need to search the project for outside callers. If any code builds its own ColorMapper and registers it through that name, the call has to move as well.

Several other branches look dead. fillWithEdge has an overload that takes an edgeWidth, but the three-argument form always passes 1. I can fold it back to one method that insets the dashed frame by half a pixel and strokes a width of 1. For the solid edge I plan to use the existing stroke helper at width 2 with CAP_BUTT instead of a hand-built BasicStroke with JOIN_MITER. That only matches if stroke uses the same join, which I need to confirm. Stroked lines should go through stroke as well. The ring's hole can use the ellipse helper in place of the Ellipse2D built inline, but only if ellipse(cx, cy, irx - 1, iry - 1) gives the same rectangle, which needs checking.

samplePixel handles filter 0 and filters 3 and 4. If those modes have no callers, only linear and cubic remain and the per-tap jinc branch goes away. Any caller passing 0 would then quietly get linear interpolation, so the callers need a look first. In endPath, pathColor and pathWidth are reset alongside openPath. I believe they are set again before they are next read, but that needs verifying before I drop the two assignments.

There is one real waste in fillShape. It renders the whole TYPE_BYTE_GRAY mask and only afterwards resolves the colour and returns when the colour is fully transparent and not dynamic. Moving that test ahead of the mask keeps the result and skips the work. It also lets fillBackground call fillShape unconditionally, since a transparent background now returns at once. setBgColor no longer has to refill the pixels itself, because the chart calls setSize afterwards and that already fills the background. In polygon, fillShape(p, fill) runs in both branches, so it can come first. The same-colour branch then adds only the outline outside the fill, so edge pixels are not blended twice.

In the triangle shading path, the temporary colour from adjustBrightness is released when it differs from both color and getARGBColor(color). I want the simpler test c != color. The case to watch is a palette index that resolves to a static colour. adjustBrightness can then return that ARGB value, and releaseColor would receive a non-dynamic colour. Before changing the test I need to confirm releaseColor ignores such values.

The SVG canvas keeps a private toPNG that repeats what writeImageIO already does. I will make writeImageIO package-private and have the canvas call it with "png". The canvas should also share one helper for defining a path shape. On the test side, ChartTestSupport should offer a render without the unused name argument, a rounding rgb, a dark check and a shared pixel count, so TextAndBoxesTest stops carrying its own copy. The tests should pin down the outputs that must not move: the background colour, a framed box with a dashed and a solid edge, a same-coloured polygon outline, the ring hole, and a linear versus cubic resample. Each should be compared by exact pixel colour.